The chat badge lookup no longer compiles. The feature module model now names its chat variant in the same way as its other variants, with a "Module" suffix like the workflow one, but the badge lookup still refers to the old chat type. The lookup has to use the current type so the app builds again. What the lookup returns must stay the same: the first chat module among the main modules, and only if none exists, the first chat module in the explore module's secondary modules.

Right now findBadge passes straight through to findBadgeOrFallback. That method filters configuration.getMainModules() with an instanceof check against FeatureModule.Chat and takes the first match with CollectionsKt.firstOrNull. If nothing matches, it gets the explore module. When the explore module's secondary modules are non-null, it filters them the same way and returns the first chat module, or null if there is none. Otherwise it sets chatModule to null. The problem is only the name: FeatureModule's chat subtype is now ChatModule, which matches FeatureModule.WorkflowModule used elsewhere, so every reference to FeatureModule.Chat breaks.

I want a pure rename. The public findBadge signature, the private helper's return type, both instanceof filters and both casts all switch to FeatureModule.ChatModule. I am not touching the control flow, and that includes the precedence where main modules win and the null when the secondary modules hold no chat. I am not reshaping the raw Iterable loops into something more idiomatic either, because that would mix a behaviour risk into a mechanical fix. Callers of findBadge that name the return type probably need the same rename, and I still need to check them. A test should pin down four cases: a chat module in the main modules is returned even when the explore module also has one, the explore module's secondary modules are used as the fallback, null comes back when there is no explore module, and null comes back when the secondary modules hold no chat module.